In ConfigManagerFactory, several provider fields and parameters have names that do not match what they supply. The Provider<AlexaSettings> is called configBrandProvider, and the Provider<LocaleSource> is called configProvider. Anyone reading the get() call to provideConfigurationManager has to check each type to know what is being passed, which makes a wrong argument order easy to miss. The sibling factories have the same kind of mismatch. I want each field and parameter named after the type it provides. Behaviour and the public signatures' types and order must stay exactly as they are.

Right now ConfigManagerFactory stores a module and seven providers. Each provider is asserted non-null and assigned in the constructor, and get() passes their values in a fixed order to module.provideConfigurationManager. The comment in get() says the values go by position and must follow the method's parameter order. That is where the naming hurts. configBrandProvider hands over an AlexaSettings, and configProvider hands over a LocaleSource. Neither name tells a reader what lands in the second or sixth slot of the call.

The problem is purely one of names. The types are distinct, so the compiler would reject a swap between these two. Even so, a reviewer checking the call against the module method has to map misleading names back to their types, which costs effort. I'm renaming configBrandProvider to alexaSettingsProvider and configProvider to localeSourceProvider, matching the resourcesProvider pattern already in the class. I'm leaving configRepoProvider, eulaRepoProvider, eulaProvider and configDefaultsProvider alone. They at least point at the right area, and widening the rename would turn a focused cleanup into a larger churn.

One option is to add comments next to each argument in get() instead of renaming. I'd rather not. Comments drift, and the field names are what show up everywhere the provider is used. The other option is to change the parameter order or wrap the providers in a holder. That would alter the public constructor and create() signatures, which callers depend on. Renaming keeps the types and positions identical, so every call site compiles unchanged.

The sibling factories get the same treatment in the same pass, so the naming is consistent across them. In AppHubRepositoryFactory, accountProvider, utilsProvider and managerProvider become localeSourceProvider, schedulerProvider and hubDataFactoryProvider. In ConfigCoreFactory, commonProvider becomes schedulerProvider. In A4AEmailComposeViewModelProvider, settingsProvider becomes analyticsTrackerProvider, and the two Relay<String, String> providers become emailSubjectProvider and emailMessageProvider. That last pair shares a type, so the compiler can't catch a swap, and clear names matter most there. I still need to check that emailSubject and emailMessage really match the positions the module method expects before I commit to those names. Other factories may need the same review.

Edge cases are few, since nothing changes at runtime. The asserts still only fire when assertions are enabled. Without them, a null provider still fails with a NullPointerException on the first get(). Resources are still fetched on every get() call. I need to update every place each renamed field is used: the declaration, the constructor parameter, the assert, the assignment, the argument in get(), and create()'s parameter and forwarding call. A leftover old name would only compile if it happened to clash with another identifier, but it's worth grepping to be sure. Comments that mention old names, like the one in A4AEmailComposeViewModelProvider, need updating too.

A test should pin down argument order rather than names. It should build ConfigManagerFactory through create() with a distinct stub for each provider and a module double that records its arguments. Then it should check that get() delivers each provided value, especially the AlexaSettings and LocaleSource, in the right parameter slot. A second test should check that a null return from the module still raises the "Cannot return null from a non-@Nullable @Provides method" error.